The adapter that reads and writes a topic card with progress (`TopicCardWithProgressFragment`) does not line up with the fragment's own model. Its lessons are held as a list of the general lesson fragment type, not the fragment's nested `Lesson` type. Its schoolbook page range goes through an adapter meant for a different range type. The adapter should build against the current model and read and write a topic card with the right nested types. The optional page range should stay optional.

Today `SubjectAdapter` collects `lessons` into a `List<LessonFragment>?`, but it constructs a `TopicCardWithProgressFragment` and reads each entry with `LessonFragmentAdapter`. That adapter probably produces `TopicCardWithProgressFragment.Lesson`, so the local variable's type disagrees with both what is read and what the constructor expects. The page range has the same kind of problem. Field 3 and the matching write both go through `TopicSchoolbookPageRangeAdapter`, while the field is typed `TopicCardWithProgressFragment.SchoolbookPageRange`. The cause looks like a type-alignment mismatch, not a logic error, and the neighbouring adapters are being realigned in the same way.

I would change only the types and the inner adapter. I would retype `lessons` to the fragment's nested `Lesson` list and swap the page-range inner adapter for `SchoolbookPageRangeFragmentAdapter` on both the read and the write side. I would not add conversions between the two range or lesson types. The wrappers stay exactly as they are. Lessons remain a required list (the `a` list wrapper), and the writer still uses `d` on it. The page range stays wrapped in `b`, so an absent or null value still leaves it null with no error. `progress` and `tarasearchRefValue` keep their handling. I still need to confirm that `SchoolbookPageRangeFragmentAdapter` really yields `TopicCardWithProgressFragment.SchoolbookPageRange` and that nothing else still refers to the old range adapter.

A test should round-trip a topic card three ways: with a page range, with the range null, and with it missing altogether. The last two should both give null. The test should also check that the lessons list reads back as the fragment's `Lesson` entries and that a missing `lessons` field still fails with its name.